The commentary list misbehaves in two ways. If the adapter is handed the same list it already holds, for example the one passed to its constructor, it clears that list before copying it and ends up showing nothing. Recycled commentary rows can also keep old content. When a player name is not found in the scorecard map, or an over summary has no second batsman, the row still shows the previous row's names, figures and tap targets. Those slots should appear blank and do nothing when tapped, so the feed never shows wrong players.

Right now `setCommentaries` always calls `this.commentaries.clear()` and then replaces the field with `new ArrayList<>(commentaries)`. Clearing the list handed to the constructor is documented behaviour, and I want to keep it. The trouble is when the caller passes that same list back in. The clear empties the argument itself, so the copy made on the next line is empty and the screen goes blank. The sibling `MatchSummaryAdapter.setMatches` has the same pattern and needs the same fix.

For the setter I only skip the clear when `this.commentaries` and the argument are the same object. Copying first and clearing afterwards would also work, but the identity check reads more directly and leaves the documented contract unchanged for every other call: the original list is still emptied and the field still becomes a private copy. I'll update the Javadoc to name the exception.

The stale rows come from view recycling. In `onBindViewHolder`, a batsman's name and click listener are set only when `scorecardsByName` resolves the player. There is no other branch, so a reused holder keeps whatever the last bound row put into `batsmanOne`, `batsmanTwo` and `bowlerBowling`, including a `PlayerClickListener` that opens the wrong player. The second-batsman block has the same problem. When there is no second batsman, `batsmanTwo` and its runs, fours and sixes fields are never written. The `bowlerToBatsman` line is also set only when both the batsman and the bowler resolve.

I could reset every view at the top of the bind, but that would spread across all the view types and hide which branch owns which view. Instead I'll add an else to each conditional write. For a name this sets empty text and a null click listener. For the missing second batsman it blanks all four of that slot's fields. For the matchup line it sets empty text. Runs, balls, fours and sixes for a resolved batsman are already written either way, so they need no change. I'll reword the comments so they say what an unresolved name now looks like and that a lone batsman leaves the second slot blank.

There are a few edge cases. When `batsmen` is null, the whole block is skipped, as it is today. When a name resolves but the striker flag is false, the text is just the full name with no " *". Setting a null listener on a TextView is the normal way to remove one, so nothing else is needed there. The same review of `MatchSummaryAdapter` turns up two related gaps that I'll fix alongside. With status "114" and neither team highlighted, the trophies keep their old visibility, so both should be set invisible. `onClick` can see `NO_POSITION` during an update, so that tap should be ignored rather than forwarded.

Tests should pin down four things. First, calling `setCommentaries` with the adapter's current list keeps its items and count, and a different list still empties the original. Second, a holder bound to a row with resolved players and then rebound to a row whose names don't resolve ends up with blank text and no click listener on those names. Third, an over summary with one batsman leaves all of the second slot's fields empty after the holder previously showed two batsmen. Fourth, `bowlerToBatsman` is empty when either player is missing.